Vibration units for old-layout 805 measurement records are always reported as acceleration peak in g, because their own unit byte is never read. Each record should report the unit it actually stores, and fall back to that default only when the record is too short to hold the unit byte.

Right now getVibrationUnits gates on captureData.length >= SEVERITY_VIBRATION_UNIT_OFFSET, the new-layout offset, before it checks which layout the record has. The existing comment says this rejects anything shorter than 138 bytes, which covers every 92-byte old-layout record. So the SEVERITY_VIBRATION_UNIT_OFFSET_OLD branch inside the if probably never runs for real old records. The check also has an off-by-one. With >=, a record whose length equals the offset passes and then indexes one byte past the end.

I'll pick the offset first with isNewMeasurementDetail805, then require length > offset before reading captureData[offset]. I considered keeping one shared length check with the smaller old offset, but a short new-layout record would then pass and index out of range. A per-layout bound avoids that. The else branch and its index-1 default stay as they are.

Tests should cover several cases:
- A 92-byte old record whose stored unit is not 1 must return that unit.
- An old record exactly SEVERITY_VIBRATION_UNIT_OFFSET_OLD bytes long must fall back without throwing.
- A new record of exactly SEVERITY_VIBRATION_UNIT_OFFSET bytes must fall back without throwing.
- Full-length new records must keep returning their stored unit.